Each time the offers screen is set up again, for example after coming back to it, another page-change handler is attached to the view pager, so one swipe between tabs runs the tab logic several times over. Also, a one-time request to open the activated tab keeps acting on later reloads. Tab switching should react exactly once per change, and the activated-tab request should apply only once.

In the setup path of InteractOfferFragment I read the "ACTIVATE_TAB" flag from the bundle into openActivatedTab, trigger the non-activated offers load, and then call binding.viewPager.addOnPageChangeListener with a fresh anonymous ViewPager.OnPageChangeListener. This path probably runs more than once over the fragment's life, and nothing ever removes the earlier listener. So each rerun stacks one more, and onPageSelected fires that many times per swipe. The bundle entry also stays put, so every later setup reads openActivatedTab as true again and jumps back to the activated tab.

I'll hold the listener in a field, pageChangeListener. If the field is set, I remove that listener from the pager before building the new one and adding it. I could guard and add only once, but the listener's callbacks may use state that changes between setups, so replacing it is the safer choice. Calling clearOnPageChangeListeners would also drop listeners that other code attaches, such as a tab layout, so I avoid it. After I read ACTIVATE_TAB I remove it from the bundle so it applies only once. A test should run setup twice and check that one page change fires the handler once, and that the second setup does not force the activated tab.